The hybrid web container hardcodes the host it loads its injected JS bridge scripts from. This covers hybridapi.js, hybridapifornew.js and the require.js redirect. Other modules likewise hardcode hosts for H5 pages, login assets, license configs and similar resources. Pointing a build at a different portal environment therefore means hunting down and editing literal URLs in many files, and it is easy to miss one.

The portal host should be set once per build and used everywhere these resources are fetched or referenced. The existing resource paths should stay as they are.

`HybridWebViewClient` watches for a fixed set of legacy JSSDK URLs, in both http and https forms, and substitutes its own content. For the jssdknew/index.js family it opens an `HttpURLConnection` to a hardcoded static host and streams back `HybridEngine/assets/hybridapi.js`. The jssdkcheck/writejs/index.js URLs get `hybridapifornew.js` from the same host. For the require.js and jmportal_SDK.js family, the client returns a small `document.write` script that pulls in `HybridEngine/assets/require.js`. It also posts a `BrowserHelper.trackJssdkIntercept` call that reports that same target URL. The host is spelled out as a literal in eight places in this file.

The problem is that the host is fixed at compile time in the source, not per build. The same pattern repeats across the project. `BridgeWebViewClient`, `BasePath.H5IP`, the certificate `Constant`, the login logo, the legal-person auth page, the location popup, `SafeCallHandler` and `LicenseAddPresenter` all embed their own hosts. So switching environments means editing many unrelated files. I want a single build-config string, `BuildConfig.PORTAL_HOST`, and every one of these call sites should be built as that host plus the unchanged path.

I'm taking the value from the generated `BuildConfig` of the app module, `com.eldero.android.zhejiang.activity`, rather than adding a runtime setting or a shared constants class. Product flavors or build types can then define it without any code path deciding at runtime, and a build-time value is all that's needed. Each file imports that `BuildConfig` directly. In this Kotlin file the literals become string templates with `${BuildConfig.PORTAL_HOST}` at the front and the original path after it. I'll keep the intercepted source URLs exactly as they are. Those are the URLs pages actually request, and changing them would stop the interception from matching.

The concatenation has no separator. So it only works if `PORTAL_HOST` includes the scheme and ends with a trailing slash. Every call site I'm touching assumes this, and the Gradle definition has to honor it. A missing slash would silently produce paths like hostHybridEngine. In the require.js branch, the URL written into the script tag and the URL passed to `trackJssdkIntercept` are two separate literals. Both must change together, or tracking will report a URL different from the one actually served. The host value also lands inside a single-quoted JavaScript string in the `document.write` payload. A value with quotes would break it, but a plain URL is fine.

Elsewhere, the Gradle config needs a `PORTAL_HOST` `buildConfigField` for every variant. `MainLocationPopupWindow.OPEN_URL` drops `const`, since the template no longer qualifies as a compile-time constant there. Other modules that import the app's `BuildConfig` probably need a dependency path to it, which I still need to check. Some replaced literals pointed at quite different hosts, such as a CDN logo or a service on a nonstandard port. Routing them all through one portal host only works if that host serves those paths, so each one needs confirming against the target environment.

A test should run the client with a known `PORTAL_HOST` and request each intercepted URL in both schemes. For the require.js family, the response body should contain the host followed by `HybridEngine/assets/require.js`, and the tracked target should be that identical string. For the hybridapi branches, the test should check that the connection is opened to host plus the expected asset path. It should also confirm that a URL outside the matched set is not intercepted.